In the artist list, an artist with no image URL can show another artist's picture. This happens because a recycled row keeps whatever image it displayed last. Rows for artists without a picture should show no stale image, so that every row matches the artist named in it.

In `ArtistViewHolder.bind`, Picasso loads `urlImage` into `imageView` only when the URL is non-null and non-empty. When it is null or empty, nothing touches the view. The RecyclerView reuses holders, so the ImageView still holds the bitmap from the artist it showed before, and the wrong picture appears. Picasso may also still have a pending request targeting that view, which could finish late and overwrite it.

I'm handling the empty case with an elvis branch that calls `ImageLoader.load(imageView, null)` from the device package. Setting the drawable to null directly would also be possible. A shared helper is better because it probably cancels any in-flight Picasso request for the view and keeps the clearing behaviour the same across adapters. I still need to check that `ImageLoader` handles null that way. A test should bind an artist with a URL, rebind the same holder to an artist without one, and assert the image is cleared.